Several shared helper classes that many screens depend on (the base fragment, the permission helper, the click-event utility) carry unreadable names, and a few classes, including the resource holder and the permission-result callback, now live in different packages. The camera preview fragment with the zoom seek bar and torch toggle still refers to the old names and locations, so it no longer builds against the reorganised helpers. It should use the current names and packages. Its behaviour must not change: the permission hint, the request flow, the settings dialog and the zoom and flash controls all work as before.

The camera fragment, `npis8`, extends `thpkb6`. It calls `cgtseulpe9` three ways: `isGranted` in `initData` to decide whether to hide `mRlNoPermission`, `with(...).permission(...).request(...)` to ask for the camera, and `startPermissionActivity` from the "go to settings" dialog. Every click binding in `initListener` goes through `ncborbhwld8.setClickEvent`. That covers the request-permission text, the flash icon and the two zoom step buttons. Resource ids come from `appta6`, imported from `com.alipay.sdk.ui`. The anonymous permission callback implements `xnvsmpuh2`, imported from `com.alipay.sdk.m.rewards`.

Those helpers are being renamed across the project to names that say what they do: `BaseFragment`, `PermissionHelper` and `ClickUtils2`. Some classes also move. `appta6` goes to `com.alipay.sdk.m.rewards` and `xnvsmpuh2` goes to `com.alipay.sdk.m.o0`. Once those moves land, this file's imports point at classes that no longer exist, so it stops compiling. The fix is to follow the rename here: change the imports, the `extends` clause, and each call site that uses the old helper names.

I could leave thin classes under the old names that forward to the new ones. That would spare this file the edit. But it keeps the unreadable names alive and gives every helper two names. Java has no type alias, so a shim would have to duplicate static methods and the base class. A straight rename at each use is simpler and leaves one name per concept. The neighbouring files are already getting the same treatment: `SummaryFragment`, the withdraw dialog and the turntable dialog switch to `BaseFragment`, `PermissionHelper`, `ClickUtils2` and the moved `appta6`. So this file should match them.

The behaviour has to stay identical. The `isGranted` check still guards the same branch, with `xooobrcgq0(true, true, 597400119)` and hiding the hint when the camera permission is granted. The request chain keeps its description title and content strings and the same `xnvsmpuh2` callback body; only the callback's import path changes. The settings dialog still opens the permission activity for `Manifest.permission.CAMERA`. The click lambdas (`㒌`, `ᱡ`, `آ`, `㴸`) and the interleaved calls such as `pryaukcb0` and `rmcrbbppf0` stay untouched, and so does the comment that the seek bar is the only path to the camera zoom. `appta6.id.tv_request_permission`, `ll_zoom_in` and `ll_zoom_out` are still read from the same holder under its new package. I should confirm that the moved `appta6` keeps those id names. `bjmpep4` and `tym2` keep their imports as they are.

Other files change in step. The shared classes themselves get renamed and moved, and every other caller of `thpkb6`, `cgtseulpe9`, `ncborbhwld8`, the old `appta6` path or the old `xnvsmpuh2` path needs the same update. I still need a project-wide search for leftover references, because any one I miss breaks the build.

For testing, the first gate is a clean compile, which catches any stale import. After that I want to pin down runtime behaviour on this screen. With camera permission already granted, the hint layer is gone on load. Without it, the hint shows, and tapping the request text brings up the permission prompt with the same title and content. A grant hides the hint and opens the camera. A permanent denial leads to the settings dialog, and its positive button opens the system permission page. The flash toggle and both zoom step buttons should still respond, and the step buttons should move the seek bar.